The circle-detail title view and several circle fragments cast values that are probably already typed, such as the activity's view binding, LiveData list values and adapter items. These casts add unchecked-cast warnings and clutter. Remove them so the code reads cleanly and relies on the real types, with behavior unchanged.

In CircelDetailTitleView the click listener casts activity.mViewBinding to ActivityCircelDetailBinding before setting viewPager.currentItem = i. The cast is there probably because the `activity` type once exposed a generic binding. If that activity type now carries ActivityCircelDetailBinding as its binding type parameter, the cast is redundant and the import can go. I still need to confirm that `activity` is declared with the concrete detail activity type, not a base class. Otherwise the cast stays.

The same cleanup applies elsewhere in the module. The cast on mManagerMemberListLD.value in CircleAskLiskFragment can go, and so can the cast on mAdapter.items.lastOrNull() in the answer fragment. Each one depends on the declared generic types, which I need to check. A null lastOrNull() still has to give answerType 2. The existing comment notes that tabNames order must match page order, and that is unaffected here. A compile plus a tab-click check is enough.